When a keystore (JKS or PFX) is loaded with a wrong password, the recipient's certificate-initialization methods throw without closing the keystore file, so each failed attempt leaks a file descriptor. The file should be closed on every path, failure included, just as on success.

In RecipientBcImpl, the JKS and PKCS12 initialization paths each open a FileInputStream, call load on the KeyStore, and only then call fis.close(). If load throws, which it does for a wrong keystore password, control jumps straight out. The close is never reached, and the stream stays open until garbage collection, if it ever runs. The sender class has the same pattern in both of its keystore loaders, so I'm fixing all four places together.

The smallest fix is to wrap just the load call in try/finally and close in the finally. That leaves the surrounding outer try and the existing exception conversion to CryptoException as they are. Try-with-resources would also work, but it restructures more code than needed.

The test should call both Sender and Recipient with wrong passwords for JKS and PFX. It should assert that each call raises CryptoException and that the count of open descriptors under /proc/self/fd is the same before and after.